The hand-written binding class for the transaction fragment looks up each child view through a `ViewFinder` helper in a project-local `views` package. It should use the standard AndroidX view-binding lookup instead. Several other binding classes in the project are moving off the same helper in this pass. If this one is left behind, it keeps a dependency on the local helper that is no longer wanted. The fix should change only where each lookup comes from. Which views are required, the order they are checked in, and the missing-view error message must all stay exactly as they are.

TransactionFragmentBinding's bind method runs through a labeled `missingId` block. For each view it sets `id` to the resource ID, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type for every view but divider, and breaks out on the first null. Because of that, only the first missing view in the sequence gets reported. The lookups cover divider, headerView, message1, message2, openAccountBanner, shareButton, transactionType1Arrow, transactionType1Banner and transactionType1Icon and continue past that. The root itself is cast to RelativeLayout as `container` without a lookup.

Nothing is broken in the logic. The need is to depend on `androidx.viewbinding.ViewBindings`, the helper that generated view bindings use, instead of the local `views.ViewFinder`. The sibling bindings for the card item, recycler card item and start menu are getting the same swap. The card item binding is also being renamed to CardItemFragmentBinding in that pass, but that rename doesn't touch this file.

I'm keeping the change as narrow as it can be: swap the import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I'm leaving the explicit casts in place. The AndroidX method is generic, so they're redundant, and the card item binding already drops them. Keeping them here makes the change a pure call-site substitution, and I'd rather not mix style cleanup into a dependency swap. I'm also not rewriting the labeled-break structure or the order of lookups, because that order decides which ID appears in the exception message. As far as I can tell from the call sites, the AndroidX helper probably searches the children of a ViewGroup root and returns null when nothing is found. That matches how the existing null checks treat absence, but I'll confirm it against `ViewFinder`'s behaviour before removing anything. Every call in the file has to move, including the later ones in the same block after `container`. The build also has to provide the viewbinding artifact. Whether `views.ViewFinder` can then be deleted depends on whether anything else still imports it, and that still needs a search.

A test should inflate the layout and check that bind returns non-null fields. It should also bind against a root missing one child, for example `message1`, and check that the exception names that ID. A case with two children missing, such as `message1` and `shareButton`, should pin that only the earlier one is reported. This confirms the ordering and the error message survive the swap unchanged.